U17RefreshHead, the pull-to-refresh header, does not compile. Its imports still point at the old util.Logger, com.u17.configs.ApiConfig and a bare indicator.PtrIndicator package. Those references need to move to the current logging, config and ultra-ptr indicator classes so the header builds again and keeps behaving as before.

Right now the header imports util.Logger to read its DEBUG flag. In initViews it uses ApiConfig.getContext() to turn 75dp into headHeight. It also imports PtrIndicator from a short "indicator" package that doesn't match the rest of the ptr library, whose PtrFrameLayout and PtrUIHandler sit under in.srain.cube.views.ptr. These references seem to be left over from an older package layout. The fix is to point each one at its current home: LogUtils.DEBUG from com.u17.utils, AppConfig.getContext() from com.u17.configs, and in.srain.cube.views.ptr.indicator.PtrIndicator. I'm not adding a local debug constant or passing the constructor context into dpToPx. That would change behaviour, and a straight rename keeps the static headHeight computed exactly as before.

Some of the other edits in this batch are the same kind of repair: renamed methods and moved classes across several callers. So I'll check that LogUtils really exposes a DEBUG field and that AppConfig has a static getContext(). A test would confirm the header inflates and that headHeight comes out at 75dp in pixels.